The messaging integration test is harder to trust than it should be. Each test repeats the payload setup. The task and big topic name is read back from the same configuration the code under test uses, so a wrong setting could pass unnoticed. The message body is compared only after being parsed loosely into a map. The ordered-message test has its own polling loop and never checks the tag. I want one shared check for every send path: success, exact topic name, exact tag, and exact body bytes. Ordered messages must still be checked to arrive in send order.

Right now every test in MessagingTest except orderedMessages builds its own MessageParam from a shared PAYLOAD map, sometimes with a key and sometimes with null. The helper receivedFor polls the static received queue for up to 60000 ms. It matches on message ID, then asserts the topic, asserts the tag against the fixed TAG constant, and compares the body by parsing it into a Map. The task, delayed and big tests get their expected topic from @Value("${aliyun_ons.topic_task_big}"). That means they only prove the message went wherever the configuration says, not that the configuration says "mirifen_task_big". orderedMessages does not use the helper at all. It keeps a parallel loop that collects IDs, checks the topic and a stringified index body, and never looks at the tag.

My plan is to make the single helper, renamed to received, take the expected tag as an argument. The order test can then go through it with DEMO_ORDER_MESSAGE, and every path gets the same assertions. I am hardcoding the topic literals ("mirifen_base", "mirifen_task_big", "mirifen_wechat", "mirifen_order") instead of injecting the property, so the test pins the actual names. I also want a stricter body check. I will compare the raw bytes, as a String, against JSON.toJSONString(PARAM.getParams()) instead of parsing into a Map, so a serialization change shows up. That only works if the expected string is deterministic. So I am reducing the payload to a single-entry map, Map.of("orderNo", "A-1"), because with two entries Map.of gives no iteration order to rely on. One shared PARAM with key "k1" then serves every test.

For ordering, I considered keeping the index-in-body trick. Once every send carries the same PARAM, though, the order check can come from the IDs alone. The helper discards any polled message whose ID doesn't match the one it is waiting for. So I call it for each MessageResult in send order. If message two arrives before message one, it gets dropped while the helper waits for one, and the later wait for two times out and fails. The test therefore still enforces arrival order, and I'm naming it orderedMessagesArriveInOrder to say so. The same discarding means stray messages from other tests sharing the static queue are harmless. It also means each wait can take up to the full 60000 ms before it fails. The explicit isSuccess check per order send moves into the helper. The separate assertNotNull on the message ID goes away, because a null ID would fail anyway when it is compared against the received message's ID.

The handler beans can drop the explicit names in @Bean("demoMessageHandler") and @Bean("demoOrderMessageHandler"). Spring names a bean after its method by default, so the names stay the same. The listeners probably look up handlers by those names, which is worth a quick look to confirm. The Value import and the individual java.util imports collapse; DEMO_MESSAGE gets a static import to keep the calls short.

Alongside this I'm tidying ListenerRulesTest the same way. The throwing handler becomes a shared THROWING constant, the order variant delegates to it, and the test names are shortened. The assertions there stay as they are: base refuses only unknown tags, while task/big and order refuse or suspend all three cases.

What the tests should pin down is this. Each send method lands on its exact topic with the exact tag and byte-identical JSON body. Delayed delivery time falls between before + 3000 and now + 3000. Timed delivery equals the requested time exactly. Ordered messages on one shard arrive in the order they were sent.